In the warning host list, tapping a row's remote button starts a connection. If the list scrolls and that row is reused for a different host before the connection finishes, the status update and the VNC session go to the wrong host. They should always target the host that was tapped.

The click listener reads `appbsinfo` from its enclosing object whenever the `VncConnectHelper` callbacks run, not at the moment of the tap. That field probably gets reassigned when the adapter rebinds a recycled row. So a tap on host A, followed by a scroll that rebinds the row to host B before `onStatus` or `onDone` fires, writes A's online state into B's model through `setOnline`. It also opens VNC for B. The fix is to capture the model in a final local when the tap happens and use that local in the `connectBar` call and in both callbacks. `notifyDataSetChanged` then redraws whichever row now shows host A.

Looking up the host again by position is not an option, because positions can move as well. A captured object reference stays correct even if the list is reordered. I leave `remoteTv.getContext()` as it is, since the activity is the same for every row.

A test should tap row A, rebind that row to B before the callback fires, then check two things: A gets the status, and `openVnc` receives A.